In the model explorer details panel, the local variable that collects the "Document" section rows is named `document_`. It sits right next to a `document` variable, so the trailing underscore is the only thing telling them apart. That is easy to misread and does not follow normal Java naming. It should get a clear, descriptive name, and the panel's behaviour should stay exactly the same.

Right now the method builds a `Rows` object from `section("Document")` and stores it in `document_`. It then adds Owner, Saved, Permissions, VCell ID, Versions, Saved with, and a Description text row. Some of these rows are added only when the value is present. The same scope already has `document`, the `BioModelInfo`-like object passed to `reactionDiagram` and `ModelListRenderer.permissionsOf`. With only an underscore between them, it is easy to type one for the other, and both are in play in the same statements. The nearby section variable `model` simply names its section. Naming this one `documentRows` fits the code better and says what the value is. I want `documentRows` rather than just `rows`, because there are several sections and a generic name would lose which one is meant.

This is a pure rename inside one method. Every use of `document_` has to change: each `add` call and the `addText` call for Description. References to `document` stay as they are. The rename changes no conditions, labels, formatting or null handling, so the output should be identical. No test needs new assertions. If there is a test or screenshot check for the details panel, it should still pass and show the same Document section rows in the same order. Compiling is the main check that no use was missed.